When the check-user dialog is recreated, for example after a screen rotation or after the process is restored, it sends its CheckInfo request with a null Parameter. The value given when the dialog was opened should survive recreation so the repeated request carries the same Parameter.

In CheckUserDialog, onViewCreated builds a LinkedHashMap with Command set to "CheckInfo" and Parameter set to the parameter field. It then posts the map as JSON through AppUtils.postJsonSimple. The request goes out on every view creation. The field is probably set by whoever opens the dialog, and nothing restores it when the system recreates the fragment, so after recreation the body carries a null Parameter. I could move the value into fragment arguments. That would mean changing how the dialog is constructed and touching the callers, which I would still need to find and check. The smaller fix stays inside this class: write the field into the saved-state Bundle in onSaveInstanceState, and read it back in onViewCreated before building the map.

I only restore when the field is still null and savedState is non-null. That way a value set directly on a fresh or reused instance is never overwritten by stale state. A test should recreate the dialog after a value has been set and confirm the second request body still has Command first, then the same Parameter.